The database helper calls accessors that the current model and cipher classes no longer provide. The in/out settings accessor and the encrypted-value ciphertext accessor it calls have been renamed, and the old names are gone. Detector saves, detector updates and gateway key code storage all hit these calls. The helper needs to build again against the current accessors. It must store exactly the same column values as before so existing rows still read back correctly, and it should move in step with the other call sites being updated.

The helper writes `inOutSettings` into the detector row by calling `getCode()` on the settings object. This happens in two places, one around the first detector insert and one in the later save path. It also reads the encrypted secret key and the encrypted gateway key code through `getCipherText()` on `EncryptedValue`. Those names probably no longer exist on the types. Other call sites across the project are being moved to `getCode`, `getValue`, `getGwStatus` and similar, so the accessor surface is being renamed wholesale. The settings object now exposes `toByte()`, and `EncryptedValue` exposes `getCiphertext()`.

The smallest correct fix is to call the current names at each site. Putting back old-name aliases on the model classes would work against the wider rename. I'll only do that if the rename leaves some external caller stranded, which I still need to check. The `inOutStatus` and `keyRssiReferenceMode` puts next to these sites keep using `getCode()`, and I leave them alone. The IV handling and `setKeyIv` also stay as they are.

The edge case that matters is what gets persisted. `toByte()` has to yield the same number `getCode()` did for every settings value. Otherwise rows written before and after this change decode differently when read back. I want to check how the read path turns the column back into settings and confirm it inverts `toByte()`. The ciphertext string must also stay byte-for-byte what the old getter returned. A test should save a detector with each in/out settings value, read it back, and check the values match. A second test should check that an encrypted secret key and a gateway key code both decrypt with their stored IV. Both the insert and the update paths need this coverage.